The copy worker no longer builds against the reworked transfer classes. The transfer job, the copy engine and the multipart config now use different accessor names, and the worker still calls the old ones. Every queued copy, single-part or multipart, goes through this worker, so nothing can be transferred until it matches. The worker should build against the current API and behave exactly as before: the same fields filled on each job, the same cache keys for multipart uploads, the same part-count check before merging, and the same engine lifecycle and cancel behaviour.

Today the worker loads the multipart config, reads its parameters and part count, and builds a TransferJob. It then sets on the job the restore flag, the session, both services, the bucket, the keep-ACL and overwrite flags, and the version id when it is non-empty. It hands the job to the copy engine, runs it, and reads back a report and a status message. After the copy it uses the job's upload id to build cache keys: "<uploadId>_FullIdentical" and "<uploadId>_FAILEDREASON". It compares the job's part count with the parts listed at the destination before merging. Most calls to the job, the engine and the multipart config use names those classes no longer offer.

The cause is a rename in those classes, not a change in behaviour. ObjectMoveTask has been moved to the new vocabulary in the same way. The upload id is now read through getVersionId(), the part number through getRetryCount(), the source service through getS3Service(), and the handler's failure setters are now setStopped/setStopReason. That tells me which new accessor stands for which old field. Several of the mappings read oddly. Keep-ACL goes through setCancelled, overwrite through setPaused, the version id through setMessage, and the first-part-completed check through isEncrypted(). The part count comes from getPartSize(). I do not rename anything back here. The worker has to call whatever the classes expose, and the meaning lives in which field each call reaches. A clearer naming would be a separate effort across all the callers.

For this reason I map each call one for one and leave the control flow as it is. Another approach would be to wrap the job in small adapter methods with the old names. But that adds a second vocabulary, and it would drift from ObjectMoveTask, which already uses the new names directly. The engine calls map the same way: setLogger, init, startCopy, getReportData, getStatusReason, clear in the finally block, and stop in cancel(). The multipart config calls become getData and getPartCount.

The edge cases are all about keys that must still agree between files. The "_FAILEDREASON" entry is written and read in ObjectMoveTask through getVersionId(). The worker must read it with the same accessor, or it will never see an MD5 mismatch from another part. This matters both where it decides on the md5mismatch marker and where it removes the config on the last part. The "_FullIdentical" key keeps its old quirk: a null upload id still gives "null_FullIdentical". The debug log and the merge condition must use the same part-count accessor, so that a partly uploaded file is still reported as Failed and its config is left in place. The null guard on the version id and the statusReason and time defaults stay unchanged. The NullPointerException path in the status update, when copyTask is still null, also stays.

Other code probably needs the same pass. Any other class that calls TransferJob, the copy engine or the multipart config by the old names must follow. That includes whatever fills the handler's failure state that the worker later relies on. I still need to check that the constructor argument order of TransferJob did not change along with the names.

A test should run one single-part and one multipart copy through the worker. For each, it should check that keep-ACL, overwrite and version id land in the same job fields as before, and that the FirstPartCompleted cache flag is set after a first part. It should check that a mismatch recorded by ObjectMoveTask under an upload id is seen by the worker, which writes the ".md5mismatch" marker. It should check that a destination listing with fewer parts than the job's part count yields Failed without a merge. Finally, cancel() before and after the engine exists should do nothing harmful, and clear() should run on every exit.